The event-bus calls in the puzzle-game dialog still use a bundled in-house EventBus wrapper, and its single-letter accessor and post method are unclear. The dialog should use the standard greenrobot EventBus API like the rest of the app being migrated, so events reach the same subscribers.

Right now PuzzleGameTlDialogFragment imports EventBus from com.fennorix.android.third.eventbus.event. When the "go homework" button is tapped, it calls EventBus.a().c(new EduEvent(12083)) and then starts MainActivity with index 0. The names a() and c() are unclear. From their use they are probably the default instance and post. Other screens are moving to de.greenrobot.event.EventBus with getDefault().post(...). If this dialog stays on the old class, then once the wrapper is dropped it will either fail to compile or post on a bus that the migrated subscribers no longer listen to.

So I change the import to de.greenrobot.event.EventBus and the call to getDefault().post. I keep the event code 12083 and keep the post ahead of the startActivity call, so the order stays the same. I am not keeping a shim around the old accessors. The other files all use one plain call form, and doing the same here is consistent. One thing still needs a check: the subscribers to 12083 must have registered with the greenrobot default bus. A test should confirm that tapping iv_go_homework delivers EduEvent 12083 to a getDefault() subscriber before MainActivity opens.